The enrollment's document step can't get its view model from dependency injection. When the screen asks Koin for it, there is no definition to resolve, so the step can't start. Register it in the enrollment UI module so the document step resolves its view model the same way the account card and card steps do.

Right now `module_features_enrollment_ui` registers three view models: `EnrollmentViewModel` over two dependencies, `AccountCardViewModel` over two, and the card step's `CardViewModel` over one. The document screen falls back to `koinViewModel<DocumentViewModel>()` when no model is passed, and nothing in this module provides that type, so the lookup has nothing to find. I'll add a `viewModel { DocumentViewModel(get()) }` entry with its import. That matches how the sibling steps are declared and gives a fresh instance per resolution. It's better than building the view model by hand in the screen, which would bypass injection. The single `get()` assumes the constructor takes one injected dependency, probably the enrollment repository. I still need to check the constructor's actual signature.

The KDoc lists which cards the module covers, so I'll extend it to mention the document step and leave the note that the remaining enrollment view models join later. A test should check that this module, loaded with its dependencies, resolves a `DocumentViewModel`, ideally through a Koin module verification.